The guild hall PK presenter (GuildHallPkPresenter2) cannot be handed to the connect layer as its callback, so connect flows cannot drive the PK seats. They cannot reach the window container, update the empty-seat placeholders, put a cross-server mark on a seat, get the seat rect provider, or push battle status, battle info and battle clearing into the PK windows. The presenter should serve as the connect callback, so the connect side can drive the guild hall PK seats the same way it drives other rooms, without extra glue.

Today GuildHallPkPresenter2 implements GamerPlaceholderView, GamerPkView and GamerBattleView. It exposes the window container as a Kotlin read-only property backed by liveViewHolder?.windowContainerView. Battle-window work such as showChangeTeamView is already forwarded to windowController, a GamerBattleViewManager. The connect layer works through ConnectCallback, which this class does not implement, so nothing in connect can talk to it. I am adding ConnectCallback to the supertypes and filling in what it asks for.

ConnectCallback probably declares getWindowContainer() as a plain method, likely from Java. A Kotlin property cannot override a Java-declared getter, so I am turning the property into an override function that returns the same value. The windowController initializer still reads windowContainer. I need to check that this still resolves against the new function and that liveViewHolder is ready when the initializer runs.

For the battle members I forward getRectProvider, setBattleStatus, showBattleInfo and onBattleClear straight to windowController, as the existing methods already do. That keeps one owner for battle-window state instead of splitting it. The seat members go through linkLayouter's getWindowViews(). The OwnerSeatPresenter work already moves from getPrimaryViews to getWindowViews, so this matches. updatePlaceHolder walks every window and sets the wait icon and wait background from the two resource ids. It returns early when linkLayouter or its views are null. It does not use showContainerVisibility or text. I should check whether callers expect those to take effect here. setConnectMask looks up the window at the given position and sets its cross-server icon. If no window sits there, the lookup probably yields null and the call does nothing.

Other implementers of ConnectCallback, and whoever registers callbacks, probably need a look so that this presenter actually gets passed in. Tests should pin down four things. getWindowContainer returns the holder's container, or null when there is no holder. updatePlaceHolder touches every window and is a no-op without a layouter. setConnectMask with an unknown position does nothing and does not crash. The four battle calls reach windowController with their arguments unchanged.